The revision dialogs call the handwriting library through single-letter methods and classes such as `a()`, `c()`, `g()`, `h`, `p` and `d`. At a call site you cannot tell whether a line sets the pen, clears the canvas, undoes a stroke or uploads a signature. The overloaded `a(...)` calls make mistakes easy and code review nearly useless. I want the normal SVG dialog, and the other dialogs that use the same library, written against descriptive method and type names. Behaviour must stay exactly the same: what each button does, what is saved, and what the finish listener receives.

Today `SVGRevisionNormalDialog` uses `iAppRevisionView` almost entirely through opaque names. Switching to sign mode calls `d()`; word mode calls `a(penColor, textSize, penStyle.b())` and then `e()`. `initRevisionView` sets the pen from the "pen_info" preferences with a three-argument `a(...)`. `saveRevision` checks `c()` for blankness and builds a stamp object of type `com.almetix.iapprevision.d` through `a(textSize, Color.BLACK)`. It then reads `c()`, `d()`, `h()` and `i()` off that object for `setTimeTextInfo`. It hands a `com.almetix.iapprevision.a` callback with three overloads, all named `a`, to one of three upload calls, also named `a` or `b`. Clear, undo and redo are `g()`/`h()`, `k()` and `f()`. The only way to know what any of this does is to remember it, and the same `a` means six different things on the same object.

I want readable names: `showGridMode`, `showTextMode`, `setTextStyle`, `setPenStyle`, `isBlank`, `buildStampInfo`, `saveSvgSign`, `saveSvgBitmap`, `saveSvgText`, `clearGrid`, `clearText`, `undo`, `redo` and `showSignedBitmap`. The types become `StampLine`, `ResultCallback`, `RevisionItem` and `ImageUtil`. The callback methods become `onBitmapReady`, `onRevisionReady` and `onDrawableReady`. Adding wrapper helpers inside the dialog would still leave the library surface unreadable, and every other dialog would need its own wrappers. Naming the library methods themselves fixes every caller at once. It also removes the overload ambiguity, because `setPenStyle(int, float, int)` and `setTextStyle(int, int, Typeface)` can no longer be confused.

The risk is mapping an old name to the wrong new one. Each renamed call has to keep its exact arguments and position. On the stamp object, `c()` feeds the x offset, both the plain value and the image-mode value plus bitmap width plus `getStampBitmapPadding()`. `d()` feeds the second argument of `setTimeTextInfo`, and `h()` and `i()` feed the height and baseline slots. Whatever names those getters get, they must be wired exactly as before. The `(int)` casts stay. `clearGrid` must stay on the sign branch and `clearText` on the word branch. `ImageUtil.scaleBitmap` must still get the fractional `maxWidth / output.getWidth()` ratio, and only when the bitmap is wider than a positive `maxWidth`. The empty `onDrawableReady` body stays empty.

The rename reaches beyond this file. `PenSettingDialog`'s listener interfaces change too: `PenSettingListener` gets `onSettingChanged`, and the text variant becomes `PenSizeListener` with `onSizeChanged`. The anonymous listeners here have to match or the file will not compile. `SVGRevisionGridDialog` uses the same stamp and callback types and `iAppRevisionEditView`'s `isEmpty` and `save`. `FullScreenSignDialog` uses `setPenStyle`, `clearGrid` and the erase toggle. They all need the same treatment so nothing still refers to the old classes `h`, `p`, `d` or `a`. Other callers of the library probably exist and still need a look.

One edge case is that several old names collide across contexts. `h` is both a class (the revision item) and a method (clear text), and `d` is both a class (the stamp line) and a method (grid mode). I rename by call site, not by text search. The fully qualified `com.almetix.iapprevision.d` and `com.almetix.iapprevision.a` references inline in the code are easy to miss, because the import list does not mention them.

A test should pin down the following behaviour:
- A blank view with no demo bitmap shows "保存内容为空" and uploads nothing.
- Sign mode with the clear button visible goes to `saveSvgSign`.
- Sign mode after the demo button goes to `saveSvgBitmap`, or shows "示例签批图片为空" when no bitmap is set.
- Word mode goes to `saveSvgText`.
- An 800px result with `maxWidth` 600 comes back scaled, and `setOnFinish` receives "0" for sign and "1" for word.
- Undo, redo and the two clear paths reach the matching view methods.